On the "more shuyuan" screen, when a load-more request for any of the three lists returns a response that fails to parse, the list's loading footer spins forever. The page counter also stays advanced, so the next pull skips a page. A failed load-more should end cleanly and retry the same page.

Each of the three handlers in MoreShuyuanActivity parses the JSON response inside a try block. The catch blocks only call printStackTrace. The page counter (page1, page2, page3) was probably incremented before the request went out, and stopLoadMore is probably only reached on the success path. So a malformed or error response leaves lv_main_1, lv_main_2 or lv_main_3 stuck in its loading state, and the counter stays one page ahead. In the failure path I'll call stopLoadMore on the matching list and step the counter back, guarded by page > 1 so a failed first load never goes below the first page. For handler1 this goes in the JSONException catch, and the generic Exception catch stays as it is. Handlers 2 and 3 catch Exception, so it goes there.

The same pattern is being applied to the Huodong, Gongyi, HotShengyin and Wdjy activities. A test should feed each handler an unparsable message. It should then check that the footer stops loading, and that the next load-more asks for the same page number again.